When a coroutine resumes through ResultContinuation and MultiAdapter.invokeCoroutine finishes synchronously with a value, the resumption still reports suspension. That completion gets lost or delayed for the caller. Resumption should pass through the real outcome: the suspension marker when it suspends again, the value when it completes.

Right now invokeSuspend stores the incoming result and sets the sign bit of resultState so the call is marked as a resumption. It then calls owner.invokeCoroutine(null, this), throws away its return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. ContinuationImpl's resume machinery reads that return as "still suspended, someone will resume later." So when invokeCoroutine actually completes and returns a value, nothing forwards it, and the completion never reaches the outer continuation unless invokeCoroutine resumes it itself, which needs a look.

The fix is to return invokeCoroutine's result directly. The suspension marker then flows through unchanged, and a plain value completes the continuation through the normal path. I'm not adding any branch on the marker, because the base class already tells the two cases apart. The class comment should describe the return-through behaviour, and the CoroutineSingletons import may become unused.

A test should resume a coroutine whose second leg finishes without suspending and check that the caller gets the value exactly once. It should also check that a leg which suspends again still reports suspension.